The signal getters in PSL (getCdmaDbm, getEvdoSnr, getGsmSignalStrength, isGSM and the rest) crash with a null pointer when called before any signal-strength callback has arrived. getCellLocation crashes when TelephonyManager has no location. Callers should get the values Android itself uses for "not measured", and an empty location string, instead of an exception. Right after startListening, or on a device with no location, these getters should simply answer.

Today every signal getter calls straight through to the cached signalStrength field. Per the existing comment, that field is only filled once a subscribed listener receives onSignalStrengthsChanged. Until then it is probably null, so any call in that window throws. getCellLocation does tma.getCellLocation().toString(), and TelephonyManager can return null there. I could try to seed the field with a default SignalStrength object, but constructing one is awkward across API levels. A null check in each getter keeps the "last snapshot" semantics intact.

For the fallback values I follow Android's own conventions. CellInfo.UNAVAILABLE covers the dBm, Ec/Io, SNR and bit-error-rate readings. GSM signal strength uses 99, the ASU value for unknown. isGSM returns true. The getter comments should say this. getCellLocation returns "" when the location is null.

A test should call startListening and then, with no callback fired, check all seven getters return those sentinels and that isGSM is true. It should also set the shadow TelephonyManager's cell location to null and check that getCellLocation returns an empty string rather than throwing.